When an applet built on MJApplet finishes loading, the background loader thread swaps the splash screen for the applet pane, or for an error label if loading failed. It does this directly from its own thread, so the shown Swing components can change while the event thread is painting them. That risks glitches or exceptions during startup. Both the success swap and the failure swap should happen on the event dispatch thread.

Right now ThreadedLoader.runThread() calls applet.initApplet() and then, still on the loader thread, does several things to the content pane. It calls removeAll, clears splashPanel and sets a BorderLayout. It adds getAppletPane() at CENTER, then validates and repaints. In the catch branch it removes splashPanel, adds an MJLabel reading "Error occured - Unable to load applet", and validates. All of this is Swing mutation from outside the event thread, and the splash may be painting at the same moment.

I plan to wrap each block in SwingUtilities.invokeLater, which needs an import. I choose invokeLater over invokeAndWait because the loader thread has nothing left to do after the swap. invokeAndWait could also deadlock if the event thread were ever waiting on the loader. The order inside the success block stays the same: splashPanel is cleared only after removeAll, so paint code never sees a null splash while it is still shown. The error branch reads applet.splashPanel inside the runnable. That works because the success runnable is never queued when initApplet throws, so the splash field is still set. I'm leaving initApplet itself on the loader thread, since it is the slow part.

The test should attach a container listener to the content pane from inside initApplet, both for a working applet and for a failing one. It should record SwingUtilities.isEventDispatchThread() on each componentAdded. After flushing the queue with an empty invokeAndWait, it should expect exactly two true entries. It should also check that the pane and the error label still end up in place.